When the video player moves to the next track, there is a gap before the new video is prepared. A tap on play/pause or the end of a seek-bar drag during that gap crashes the player, because there is no player to act on. Those taps should simply do nothing until the next video is ready. In addition, the player created when the screen is built is never freed once the prepared player takes over. It should be released.

The play button's click handler calls mediaPlayer.isPlaying() without checking it first. onStopTrackingTouch calls mediaPlayer.start() the same way. Between a track switch and the next onPrepared, mediaPlayer is null, so either action throws. The check in onProgressChanged is backwards: it calls mediaPlayer.isPlaying() before testing for null. A null player would therefore throw inside the try block before the null test could help. I'm adding an early return on null to the click handler and to onStopTrackingTouch. I'm also cutting the progress check down to a plain null test. I'm not disabling the controls during the gap. That would mean tracking enable/disable state across every switch path. A null guard at the point of use follows the existing comment, which already says the field is null in that window.

Separately, onPrepared puts the prepared player into VideoPlayer.this.mediaPlayer. It never releases the one made in the constructor. Before reassigning, I release the old instance, but only when it is non-null and not the same object as the prepared one. Releasing a player that is about to be reused would break playback.

The test should move through a completion to the third path and then perform a click on btnPlay. It should also fire onStopTrackingTouch on the seek bar before preparing the next video. It should check that neither action throws and that the prepared player for the third path is still playing afterward.